The examination report screen's loading code is hard to read because of unclear names. The background thread is called `con`, which suggests a connection. The helper that ends the refresh and load-more indicators and stamps the refresh time is called `ondo`, which says nothing about its job. A local variable `Time` is capitalised like a type. Please give these clearer names so the next person can follow the refresh flow easily. Nothing the user sees should change: same requests, same indicators, same timestamp format.

`getExaminationReport` starts a `Thread` held in a local named `con`. The thread calls `NetworkApi.getExaminationReport`, and results go to `handler`. On message 1 the handler runs `refreshUI()` and then `ondo()`. On message 2 it runs `ondo()` and shows a toast with the error text. The refresh and load-more callbacks also call `ondo()` in their else branches, which probably fire when no request should be made. `ondo` stops the refresh and load-more indicators, formats the current time with "MM-ddHH:mm:ss", and passes the result to `reporList.setRefreshTime`. Its doc comment already describes this, but the name doesn't. That gap is the whole problem.

I'll rename `ondo` to `stopLoading`, which fits the comment, and update all four call sites: the two handler cases and the two else branches. `con` becomes `thread`. The `Time` local is used exactly once, so I'll inline the `format.format(curDate)` call rather than just renaming it. The odd date pattern stays as it is; the comment notes the missing space, and changing it would change what users see. I'm also leaving the `reporList` typo and the plain `Handler` subclass alone, to keep this a pure rename with no behaviour change.

`ondo` is private, so nothing outside this class can call it, and a compile is enough to prove every reference was updated. No new test is really needed. A quick manual check should confirm that refresh, load-more, and the error path still stop both indicators and set the timestamp string in the same format.